Two archive forms lose data they have already loaded. In 文化程度, a record that has no 师范院校 answers never shows its 普通话等级, so a person with level "2" sees a blank instead of 一级乙等. In 教学情况, answers that load and are left untouched get cleared when the form is submitted, so a plain resubmit wipes stored values such as the teaching section. Both forms should show and send back exactly what was loaded.

Each archive form loads its part from /api/user/park/emp/partInfo/{n}. For 文化程度 the mandarin level is probably filled in only after, or inside, the branch that fills the teacher-college answers. When a record has no teacher-college fields, as with a payload of just id, putonghuaLevel "2" and maxEduDegree "0", mandarin_level_tv likely stays empty. For 教学情况 the values do show on screen, but the submit body probably takes its fields from state that changes only on a user pick. Untouched answers then go out empty or null and overwrite what the server holds.

The fix I prefer has two parts. The culture form should map the mandarin level on its own, whatever else the record holds. The teaching form should seed its submit state from the loaded record, so a pick only replaces a value and is not the only way one is set. I don't want to patch submit to re-read the TextViews. The shown labels such as 小学 are display text, and turning them back into codes would repeat the mapping in reverse.

The tests go in ArchivePicksTest and use its openForm and submit helpers with LocalServer. The first opens culture_rl as part 1, waits for 一级乙等 and checks that it appears with no 师范院校 data present. The second opens teaching_situation_rl as part 3 and waits for 小学 so it knows loading is done. It then submits without touching anything and checks that teachingSection goes out as "2" and isSytgjs as "1", sent as quoted strings just as they were loaded.